The blocked-users screen is partly driven from Java, and BlockUserViewModel is awkward to use from there. Java callers cannot read its LiveData and model values as plain fields. There is also no simple call that starts the first page load, the next page load or an unblock under the ViewModel's own lifetime, so each caller would have to handle coroutines itself. The "nothing yet" results start as a success holding null, but their declared types say the value can never be null. Java code should be able to read the state directly and start each action with one call, and the types should admit the null.

Today BlockUserViewModel merges fetchResult, moreFetchResult and excludedUserIds into uiModel through a MediatorLiveData with one UiModelObserver per source. unblockResult feeds unblockModel in the same way. moreFetchResult and unblockResult both start as Resource.Success(null), and the comments depend on that: the null success adds no users, and it gives isUnblockSuccessful null rather than EMPTY's false. Yet their types are Resource<UserSummaryWithPaging> and Resource<BlockResult>, which claim the payload is never null. I am changing them to Resource<UserSummaryWithPaging?> and Resource<BlockResult?>. The constructor parameters of UiModelObserver and UnblockModelObserver have to follow, or they will no longer accept these LiveData. fetchResult keeps its non-null type, because it does not start with a null success.

Second, Java access. The Java listeners and fragments working with this screen should read properties as fields, not through generated getters. So excludedUserIds and uiModel get @JvmField, and so do isLoading, error and blockUsers on UiModel, plus isUnblockSuccessful, error and unblockUserId on UnblockModel. hasNext on UiModel and isLoading on UnblockModel stay as ordinary properties with getters, so any Java code using those has to keep calling the getter. I still need to check every Java caller against this mix. The other ViewModels for inquiry, opinion, notification and subscription plans get the same treatment, so this screen should match them.

Third, entry points. The actual work is probably already in suspend functions: fetchBlockUsers, fetchBlockUsersMore and unblockUser. Java cannot call those directly. I will add plain functions that launch each of them in viewModelScope: one for the first page and one for the next page, each taking a userLimit, and one for an unblock taking a userId. The other choice is to have the fragment launch in its own lifecycle scope, the way InquiryFragment already does for its send. But that ties the request to the view rather than the ViewModel, and it is painful from Java. viewModelScope cancels in-flight work when the ViewModel is cleared, and results still reach uiModel and unblockModel through the existing LiveData.

Edge cases. Nothing stops two next-page calls running at once, and both read lastUserId as their cursor, so a double trigger could fetch the same page twice. I am not adding a guard now. The current behaviour of the suspend functions decides whether that matters, and I will look at them. The launches install no error handler, unlike OpinionViewModel.send, which uses ResultErrorHandler. So errors have to be turned into Resource.Error inside the suspend functions themselves, and that needs checking too.

Tests should pin down four things. uiModel starts as UiModel.EMPTY and unblockModel as UnblockModel.EMPTY. A null-value success on moreFetchResult adds no users. A null-value unblock success yields isUnblockSuccessful null, which distinctUntilChanged treats as different from EMPTY. With a fake JaltaTraRepository, calling each new entry point on a test dispatcher should push the expected Loading and then Success or Error through to the merged models. The Java callers compiling against the field names is itself a check.